In the ad view's ViewPager page lookup, the loop that finds the child for a given position calls container.getChildAt(i) twice for the same index. Each child should be fetched once and reused, so the lookup is easier to read and avoids the redundant call. Behaviour must stay exactly the same.

The lookup walks the container's children. For each one it casts the layout params to ViewPager.LayoutParams, skips decor views, and reads the private "position" field through reflection. When that field equals the requested position, it returns container.getChildAt(i). That means the child is fetched once for its params and again for the return value. The result is the same, but the second call is noise. I'll put the child in a local View named child, use it both for getLayoutParams and for the return, and keep the cast, the isDecor check, the reflective getInt comparison and the surrounding try/catch on Throwable as they are.

A larger rewrite, such as caching the reflected Field or dropping reflection, is out of scope here. Edge cases stay as they are: no children, only decor views, or no matching position all fall out of the loop to whatever follows, unchanged. A test should check that the same child view is still returned for a matching position, and that the no-match behaviour is unchanged.